Our API-level guards compare Build.VERSION.SDK_INT against raw numbers such as 14 and 16. A reader has to work out which Android release each number means. The checks should say which release they mean, so version gating is easier to read and search. Behaviour must stay the same.

In the preview controller, beginning the preview hides the workspace. On SDK_INT below 14 it also disables the workspace layer's hardware layer. Ending the preview re-enables that layer under the same condition. The literal 14 hides that this is the Ice Cream Sandwich boundary. Other classes repeat the pattern: the wallpaper scroller, cell rearranging, settings defaults, the default-home hint, folder icon removal, and a check at 16 in the activity result helper. I will switch each one to the matching Build.VERSION_CODES name, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16.

Those constants are compile-time values equal to the old literals. Each comparison keeps its operator, strict less-than or greater-or-equal, so no branch moves. I am not pulling the checks into a helper, because that would reshape call sites for no gain in behaviour. The remaining files probably hold more literal comparisons and still need a search. A test only needs to confirm that the hardware layer is disabled and re-enabled on exactly the same SDK levels as before.